Restarting a stream, or regaining audio focus, misbehaves in the streaming service. Starting a stream again within six seconds can be failed by the earlier start's not-ready check, and repeated plays multiply the state callbacks. After a transient focus loss, playback should resume when focus returns, but a real stop should not be undone by a later focus gain. The playback tests should cover both paths so these regressions cannot creep back.

I want the playback tests to pin down what the service fix must guarantee. The not-ready test now starts once, checks that the last reported state is 1, and then waits for the one error near six seconds. A second start is missing. In StreamService, each play() posts a fresh six-second check without removing the earlier one, and adds a new ExoPlayer listener without removing the last. So a restart three seconds in would be failed by the first check, and errors could be reported twice. I'll extend the test: start, jump the clock 3000 ms, start the same URL again, and take the start time from that second call. Jumping to start plus 5900 must show no error (count(3) is 0, state 3 probably being the error). Within the next 2000 ms exactly one must arrive. That catches both the stale timeout and doubled listeners.

The focus test only exercises a full loss. I'll add a transient loss before it. The play button must show, and the same service instance must still be running. A following gain must bring the stop button back within 10000 ms. The full loss that follows must still stop the service. On the service side, stop() should clear mPlayOnFocusGain so a later gain never resumes a stopped stream. Teardown should give up audio focus along with releasing the player.